Sharing an artwork (for example to Instagram) from the social share helper does not work as it should. The helper uses another library's resource class and calls with unclear names, so it probably does not build. It should use the app's own resources and the standard AndroidX file-sharing calls.

Today SocialShareHelper imports R from com.karumi.dexter, which is a permissions library, not the app's package. Any resource it looks up, probably the Toast messages, comes from the wrong place. It also builds the content URI with FileProvider.f and the share intent with s.b(context).c() from an unclear e.i.d package. Neither of these is the public AndroidX API, so they probably do not compile against the real libraries. I want to switch R to com.dorratro.art.book.pages.number.paint.drawing.R, use FileProvider.getUriForFile with the package name plus ".FileProvider" as the code's own comment describes, and use ShareCompat.IntentBuilder.from(context).getIntent(). Writing a helper of my own would only duplicate what AndroidX already provides.

I still need to check that the manifest declares a provider under that authority, and that its paths cover wherever pathOfImage points. If they don't, getUriForFile throws. A Robolectric test should check that the share intent carries the URI with the right authority. It should also check that the intent is limited to packageName when one is given.